The Robolectric test for boot and start broadcasts, AutoStartTest, calls the main-looper idle helper by its fully qualified name at each use, even though its other Robolectric classes are imported. This is noisy and inconsistent with the rest of the file and with the shared test helpers. The helper should be imported and called by its simple name, with no change to what the tests verify.

AutoStartTest already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowAlarmManager. Yet both places that drain the main looper after sending a broadcast write out org.robolectric.shadows.ShadowLooper.idleMainLooper() in full. One is the ACTION_BOOT_COMPLETED case and the other is the Menue.NORMALERSTART case. Nothing about behaviour depends on this; it is only a readability wart. The shared TestHilfe helper has the same pattern with a fully qualified Shadows.shadowOf in diensteAusfuehren. It also imports ClientNormal twice. I'm cleaning these up together so the test sources read alike.

The fix is to import ShadowLooper alongside ShadowAlarmManager and call ShadowLooper.idleMainLooper() by its short name. I'm choosing a plain class import over a static import of idleMainLooper. Here shadowOf, assertEquals and assertNull are used as static imports, and the class prefix keeps it obvious which looper API is in play. There is no clash with another ShadowLooper on the classpath that would force the long form. The tests themselves stay as they are: the same broadcasts, the same started and stopped service assertions, and the same null alarm check. The only thing to confirm is that the file still compiles and the suite passes unchanged.